The notification bell count on the home screen goes stale. If a push message arrives while the user is elsewhere in the app, for example on the profile page, going back to home still shows the old unread count. The count only reflects what the inbox held the first time home was shown. The badge should show the current unread count every time the user returns to home, so new messages are not missed.

In TransactionsMain2Fragment, the one-time setup block guarded by firstLoad calls InboxHelper.refreshInbox(). Outside that block, on every pass, it calls InboxHelper.setInboxCallback(this, inbox -> handleInbox(inbox)). This means the inbox is fetched only once per fragment instance. Going back to home from another fragment reuses the same instance with firstLoad already false, so no fresh fetch happens and handleInbox never sees the message that arrived in between. I plan to move refreshInbox out of the firstLoad block and call it after setInboxCallback. The order matters because refreshing before the callback is registered could deliver the result to a stale listener or to no listener, and the badge would not update. I could force a refresh from the push receiver instead, but that misses other routes back to home and links push handling to this fragment. Refreshing whenever the view is set up is simpler. It costs one inbox fetch per visit, which seems acceptable.

The test in NotificationCenterTest should pin down the exact scenario. A push arrives and is received. The test opens the profile via iv_account, waits for MyProfileFragment, and presses back. It then waits until the current fragment is TransactionsMain2Fragment and tv_count reads "1", before it goes on to open the notification center.